On a device with no app that can handle the messaging intent, tapping the message icon on the member points screen should do nothing, not crash or close the screen. That case should be handled, and the existing member points test should cover it.

In the member points test, the screen shows "50 VIP points", the message text view is GONE, and the session's loyalty point is 50. The message icon, ivMessage, probably starts an intent to open a messaging app. When nothing can resolve that intent, startActivity would throw ActivityNotFoundException and the screen would fail. The click handler probably needs to check that the intent resolves, or catch the exception, and then quietly do nothing. That code is in a different file and still needs a look.

In the test I add a step to the end of the existing scenario instead of writing a new test. The screen is already set up there. I turn on checkActivities(true) on the application shadow. Robolectric then behaves like a device where an unresolved intent throws. I click ivMessage and assert that the screen is not finishing. That pins down that the click neither crashes nor closes the activity.